The workout screen plays no background music, even when music is switched on in the music settings. Music should start with the workout, pause when the exercise page is paused (by its own buttons or the quit page), go on when it resumes, and stop when the screen ends.

Right now LWDoActionActivity keeps the screen on, builds WorkoutSharedData, and handles back presses, but it has nothing to do with the music service. BaseDoActionFragment.setPausedState flips isPaused and stops the progress bar and the play view, but the activity never hears about it. I plan to hold a MusicLifecycleObserver in the activity, built with `this`. I attach it in onCreate right after sharedData is set up. Since it observes the lifecycle, it should probably also stop playback when the activity goes away. I don't want to hand-write bind and unbind calls in each lifecycle callback.

The workout's own pause is separate from the Android lifecycle. So I am giving WorkoutHost an onPausedChanged(paused) method with an empty default, which means other hosts need no changes. setPausedState calls it through `activity as? WorkoutHost`. The activity then maps a pause to markActivityPaused and a resume to resumePlaybackIfReady. I still need to check how the observer behaves if a resume arrives before the service is bound. A test should check that pausing and resuming the exercise pauses and restarts the player, and that music stays silent when it is switched off.